Adapters that build their row views go through a helper named `l0_2.f`, and the name says nothing about what the call does. Anyone reading a view-holder factory has to look the helper up. The rename should make the inflation call read clearly, with each adapter behaving exactly as it does now.

Today `WithdrawListAdapter.h` calls `l0_2.f(recyclerView, R.layout.row_item_withdraw_list, recyclerView)`, casts the result to `WithdrawListItemBinding`, and wraps it in a `WithdrawListHolder`. The same pattern appears in many adapters, for example `SubAdapter`, `CouponAdapter`, `ResultsAdapter` and `IconsAdapter`. The helper's name is unclear. I intend to rename it to `AppHelpers.inflateBinding` in `androidx.fragment.app` and keep its signature, because every call site passes the same three arguments and casts the return value.

The alternative is a per-adapter wrapper. That would multiply the noise, so one rename across all callers is better. Here I only swap the import and the call. The layout id, the cast and the holder construction stay exactly as they are. Other callers, including ones that use the fully qualified name, need the same edit, and a search for any remaining `l0_2` references is still needed. The behavior doesn't change, so compiling every adapter and creating a few view holders should be enough to confirm the rename.